QAPayDetailCallback takes a raw, untyped IZytApiResp. Whatever it parses from the getQAPayDetail response reaches the listener with no compile-time type, even though every successful mapping is a ZytConsultOrder. Callers have to cast or guess, and if the listener expects something else the compiler cannot catch it. The callback's contract should say that its success result is a ZytConsultOrder, so listeners receive that type directly. This matches how the other API callbacks are being typed.

Today the callback holds `resp: IZytApiResp` with no type argument. In each branch that maps data, it calls ZytJson.json with a TypeToken<ZytConsultOrder> and passes any non-null result to resp.success. That covers the array and object branches under the normal status path and the object branch under "004". The token already states the target type. Neither the callback's signature nor the ZytJson call carries it, so the result is loosely typed as it goes to the listener.

The fix is to parameterise the constructor as IZytApiResp<ZytConsultOrder>. I also pass ZytConsultOrder explicitly as the type argument to ZytJson.json at all three call sites, which lines the returned value up with what resp.success now expects. Inference alone probably can't do this, because the token's Type is a runtime java.lang.reflect.Type and says nothing to the compiler. The sibling callbacks follow the same pattern: QAOrderManageCallback now uses ZytPageData<ZytConsultOrder>, EBoolkBannerCallback uses List<ZytMallBanner>, and the register callback uses ZytUser. I keep the array branch as it is. It still maps an array through a single-object token, and a null result is still reported as a mismatch. Making it type-check does not change what happens at runtime.

Whoever constructs QAPayDetailCallback now has to supply an IZytApiResp<ZytConsultOrder>, so those call sites and their listener implementations need a look. A compile-level check is the main guard. A test should feed an object-shaped data payload and assert that success receives a ZytConsultOrder, and should also confirm that the null-mapping path still goes to the mismatch branch instead of success.